AnalyticsBridge no longer compiles against the current measurement library. The interface it implements, the delegate type it wraps, and the callback and listener parameter types have all been renamed in that library. The bridge needs to build and keep forwarding every call to its delegate as before, so analytics keeps working after the dependency upgrade.

AnalyticsBridge implements zzkk and forwards each call to a zzdn delegate. Its zza and zzb overloads take zziv and zziu parameters. Those names come from the measurement library. After the library update they probably no longer match, or map to different types, so the class fails to build or overrides the wrong methods. The corresponding types now appear to be zzky for the interface, zzdv for the delegate, zzjg for the callback, and zzjj for the listener.

I am changing only the type names in the imports, the class declaration, the field, the constructor and the parameters. Every body still just calls the same method on delegate, so behaviour is unchanged. One point needs care: the callback and listener types swap their alphabetical order. zziv becomes zzjg and zziu becomes zzjj, so I must pair each one correctly, or the zza overloads will resolve to the wrong delegate methods. The other methods in the file, along with any other code that builds an AnalyticsBridge or passes it these types, still need checking. A compile against the new library, plus a test that each overload reaches the matching delegate method, should pin this down.